The cascade viewer screen does not react to new legend data: each legend list emitted from the store should update the screen state on the main thread. The screen should also still switch to Refresh when a block timer expires, and the view model should build.

Today, each legend list emission switches to Dispatchers.Main and calls `CascadeStateCollector(it)`. That only constructs an object, so whatever state mapping it holds probably never runs, and `_uiState` is not updated from the store. I will construct it with the emitted value, a null second argument and the view model, then call `invokeSuspend(Unit)` right there inside `withContext(Dispatchers.Main)`. That keeps every `_uiState` write on the main thread without starting a separate coroutine. The calling form is unusual, but it matches how the article details and article categories collectors are now invoked. `collect` with a lambda needs the `kotlinx.coroutines.flow.collect` import.

The block-expiry hook is assigned as a property, `onBlockExpired`. The other view models now register through `requestHandler.setOnBlockExpired { … }`, so I will switch to that call and keep the Refresh transition. Tests should check that an emitted legend list changes `_uiState` and that firing block expiry sets `CascadeViewerState.Refresh`.